The shared processor test only feeds rows whose date cell carries both a month-day and a time, with the running row on the first date of the list. Live pages can show a cell with only a time, and a running game on a later day. The test should cover both cases, so that a wrong date for a time-only row cannot slip through unnoticed.

The fixture in MixProcessorsTest builds a two-row page whose datetime column comes from DATES. Today the first row is "08-01" with a running-ball marker and the second is "08-02 11:00a", and the expected values are "2026-08-01 15:30:00" and "2026-08-02 11:00:00". Every cell has an explicit day, so the branch that handles a time-only cell is never exercised. The new GrounderProcessorsTest reuses check() for the live football processors, which makes this gap matter more.

I will keep the two-row shape and only change the inputs and the expected times. The running row moves to "08-02", so its day can no longer pass by defaulting to the first date. The second row becomes just "11:00a". I expect it to resolve to "2026-08-01 11:00:00", which is probably the first date of the list, so the parser still needs a look to confirm where that day comes from. The comment on DATES has to say what each row now tests. The assertions should fix both full timestamps, including the pm-to-24-hour conversion to 15:30 and the date taken for the time-only row.